A flock's action menu in the flock list has no way to open a report for that flock. Users want to reach a flock report from the same menu that holds Medicate, Daily Feed, Sell Eggs and the other actions. The screens opened from that menu, and the activity log they lead to, must also know which flock was picked.

Right now, tapping a flock's menu button builds a PopupMenu themed with MyPopupMenu. It lists Medicate, Daily Feed, Record Mortality, Sell Birds, Sell Eggs, Edit and Delete, plus a few entries between those. None of them leads to a report. I want a "Report" item next to the other actions, just before Edit and Delete, so it sits with them in the menu. Its click still has to be routed to the report screen. I need to check the menu's click handler and wire up the new title there.

The activity log that these entry screens open next reads the current flock from the "activitiesid" preferences under "Flock_an_id". So I write currentFlock.getId() there as soon as the menu is opened. I do this on open rather than in each menu branch, which means every item, Report included, sees the right flock, but also that the preference is written even if the user then dismisses the menu. A test should open a flock's menu, pick Report, and check that the report screen for that flock starts. It should also check that the activity log shows the chosen flock's entries.